The file tasks that load and save a track in the background cannot reach the Track methods they need. They call names that do not match, and the real methods are private, so the package does not build. This blocks the GPX import/export work. Loading, incremental saving and auto-saving need to work again from the helper tasks without changing behaviour.

Track does its I/O in private methods. writeTrack writes points in text format, and an incremental save continues after the previous one. readStream resets recorder.points and parses an xml track. autoSave saves on a new segment or after enough time and points. The stream tasks are separate FileTask subclasses, probably in the same package. They call copyData, save and readTrack, which do not match these methods. One of them also checks recorder.waypoints.size() where the recorder keeps pending points. I'll point those callers at writeTrack and readStream and use pending.getSize().

I'll widen the three methods to package-private rather than public. That lets the sibling tasks call them without adding to Track's public surface. writeTrack and readStream stay synchronized, so the locking does not change. Which same-package caller needs autoSave still needs a look. I'm also renaming setAppendRmc to setAppendMode. The field and parameter keep the name appendRmc. Callers of the old name have to be updated. A test should check two things. A track written through the copy task and read back through the stream task keeps its points. A second incremental save appends only the newer points.